The generic source operation factory decides whether to build the JOT delete, insert and update operations by comparing the current product to a bare literal, 6. Nothing at those six sites says which product that is, so readers must look it up. A typo in one site would quietly split behaviour between opcodes. Please make these checks refer to the Oracle trigger product by name, the same way the sibling factories are being updated. Which operation class each opcode and product produces must not change, and all six checks should stay identical.

Today both factory methods switch on the opcode. The one that takes `inbuf` handles 'D', 'I' and 'U'. The one that takes a journal id, position and table context handles 'D', 'I', 'U' and 'b', where 'b' falls through to 'U'. In each case it asks whether `TransformationServerProduct.getProduct() == 6` and whether `TsProperties.useFineGrainCommitmentControlForTriggers()` is off. If both hold, it returns the JOT variant (`DeleteOperationJOT`, `InsertOperationJOT`, `UpdateOperationJOT`). Otherwise it returns the plain operation. The comment above the first switch already says all six tests must stay identical so an opcode always yields the same class and field layout.

The problem is only readability and how easy the code is to change. The literal 6 tells nothing about which product gets the JOT path. The comment speaks of triggers, which hints at it, but the code itself does not say so. The sibling `SourceOperationFactory` classes are moving from bare case labels to named product constants. After that, this factory would be the last place where product 6 appears as a raw number, and a later renumbering would miss it.

My plan is to replace each literal with `TransformationServerProduct.TSORACLE_TRIGGER` at all six sites and leave everything else alone. Before I do, I need to confirm that this constant exists on the product class and equals 6. It also has to be a compile-time `static final int`, because the sibling factories use these names as switch case labels. Here it only sits in an `==` comparison, so that last point matters less in this file. I did think about pulling the whole condition into one private helper, since six copies of the same expression is exactly what the comment worries about. That would be a bigger structural change, though, and it would leave this file unlike the other factory with the same layout. Naming the constant is the least disruptive step, and a helper can follow later if it is wanted.

I want no change in behaviour. The condition has the same shape and short-circuits the same way, and the fine-grain property is still read only when the product matches. The 'b' fall-through into 'U' is unchanged. The non-DML opcodes such as 'Q', 'S' and 'T' are not touched. The one way I could break something is by leaving a single site on the literal or choosing the wrong constant, such as the redo product. So I will check all six edits by hand against the others.

Other places need the same treatment. The parallel GenericSourceOperationFactory and the two SourceOperationFactory classes are getting matching edits. Any remaining comment that says "product 6" could now mention the trigger product. I should also search the project for other bare `getProduct() == 6` checks that I have not covered yet.

A test should fix the product to the trigger product with fine-grain commitment control off, then assert that 'D', 'I' and 'U' give the JOT classes from both methods, and 'b' from the journal method. A second case should turn fine-grain control on and expect the plain classes. A third should use a different product code, such as the redo or a generic one, and also expect the plain classes. It is also worth checking directly that the named constant equals 6, so the translation is pinned.